The gift broadcast banner no longer builds. The shared banner base class renamed its overridable hooks, and the common helpers it uses changed shape: line-spacing, text-colouring and span helpers moved, and the gradient-drawable factory's parameters and return type changed. The couple and game banners are already being brought in line. This banner needs the same treatment so it compiles again and keeps its current behaviour: same animation choice, same click routing for live rooms, same text styling and same rank-coloured ID badge. Banners are visible in every chat room, so a behaviour regression here would be noticed.

Besides setClickListener, GiftBroadcastBanner today overrides five hooks on BaseBannerHolder. getSvgaSource picks the animation file, with VIP 7 and above taking priority except for crystal messages. The three-argument playSvga plays it through SvgaLoader.playGiftSvga. onItemClick enters a live room directly and otherwise defers to the base. setupSvga redirects the base to binding.svgaImage. bindData fills in the nickname, content, badge and gift icon. The base class has renamed all of these, so each of these five overrides is now either an error or an orphan. The sibling banners (WagasGameBanner, CoupleBlessBanner, CoupleHouseBanner) are moving to the new names, and I want this one to match them exactly.

The mapping is getSvgaSource to buildResourceKey, the three-argument playSvga to playAnimation, onItemClick to checkAndEnterRoom, setupSvga to the one-argument playSvga, and bindData to renderContent. The trap is that playSvga survives as a name but now means the view-redirect hook. If I renamed in the wrong order, or left the old three-argument override in place, I could end up with an overload that compiles but never gets called, or with the redirect pointing at the wrong method. So I rename the animation-playing override first. Then I turn setupSvga into playSvga(defSvgaView) and have it call super.playSvga(binding.svgaImage). The super call inside the live-room else branch also has to become super.checkAndEnterRoom, so non-live clicks still reach the base handling. WagasGameBanner also has an onRecycle that becomes releaseSvga, but this banner has no recycle override, so nothing is needed here.

The helper changes are mechanical, but each one has a small trap. disableFallbackLineSpacing is now an extension, so nicknameView and contentView call it as a receiver. ViewUtils.colored becomes ViewUtils.colorText in both the gift and the rocket text. The gift-count span moves to chained extensions: applyColorSpan, then applySizeSpan(17F). I keep that order so the colour is applied to the raw SpannableString and the size is layered on top, as before. The colour lookup moves from ColorUtils.getColor to ResourceUtils.getColor. That lets me drop the util.ColorUtils import, but I still need to check that ResourceUtils is imported in this file the way it is in WagasGameBanner.

The gradient factory AppResourceUtil.createGradientDrawableFromColor now takes colorStr instead of color and returns a nullable drawable. The crystalBackground return type stays non-null, so I assert with !!, the same way CoupleBlessBanner does. Every branch of the rank `when`, including the else branch with "#642EF2", supplies a literal hex string, so parsing probably never yields null. Still, I should confirm what makes the factory return null before relying on that. Widening the return type instead would spread nullability into the background assignment for no gain.

Nothing about behaviour should change. The crystal (type -1) path, the VIP override, forced entry with maxMembers set from the message type, the badge set before the type branch, and the gift icon load with its placeholder all stay as they are. Only the names and call forms around them move.

For tests, I'd pin down what a rename could silently break. First, that buildResourceKey returns the same keys for VIP, rank and crystal inputs as the old method did. Second, that the animation plays on binding.svgaImage and not on the default view. Third, that a non-live click still reaches the base room entry while a live one uses the forced-entry options. Finally, that the count span carries both the target colour and the 17F size.